Event codes on the RxBus are hard-coded integers scattered across activities, fragments, adapters and presenters, such as 10112 in InventoryWarningActivity. A mistyped number or an out-of-step sender and receiver fails silently. Every post and check should refer to one named, shared definition.

Right now InventoryWarningActivity's onReceiveStickyEvent compares eventCode against the literal 10112 and casts the data to a HashMap without checking. The same pattern runs through SkuDetailActivity and ColorDetailAdapter, which must agree on 10110. It also covers the barcode, supplier warning and product-edit posts. Nothing ties a sender to its receiver except the engineer remembering the same number. I'll route every comparison and every post through named constants on the existing Event class in the rxBus package.

Each constant has to keep exactly the value of the literal it replaces. Otherwise sticky events already posted by one screen stop matching in another, and I should confirm that with a look at the Event class. The unchecked cast stays as it is; this is only a rename. A test should post a sticky event using the constant and check that the receiving screen picks it up.